The wallet and payment Robolectric tests are flaky when run together in one JVM. Each test logs in on its own and then reads only the most recent toast. A user left over from an earlier test, or a later toast that replaces the expected one, can make a correct flow fail. Tests should log in the same reliable way everywhere and check that a given toast was shown at all.

Right now BeanTest's setup calls User.clear() and then ServerRule.logIn. WalletTest, ScanTest and PayPopupTest each repeat the same two calls, and WalletTest carries a comment warning that a prior test's user lets logIn return before the new log-in finishes. That pair is an easy thing to get wrong when copied, so I will route every setup, and the mid-test user switches in WalletTest and ScanTest, through a single CardTest.logInAs helper. The User import then goes away in each file. BeanTest's send flow currently asserts that getTextOfLatestToast equals "赠送成功！". After the send activity finishes, another toast could take the latest slot and break that equality even though the gift went through. ShadowToast.showedToast checks the whole list of toasts, so I switch to it with assertTrue. I make the same change in the awaits in WalletTest and ScanTest.

The server-state checks stay the same: user 1 at 20 beans and user 2 at 10. So the test still pins down both the toast and the balances. I still need to confirm that logInAs actually waits until the new user is in place.